In the self-center screen, the "check SD card" toasts are shown with a bare 0 as their duration, and one of them carries a comment to explain it. The durations should read as the named Toast constant so the intent is clear without a comment and no magic number is left.

Two branches show the R.string.check_sdcard message through Toast.makeText with a literal 0 for the duration. The first is in the camera path, where tmp.jpg on external storage is set as the output before startActivityForResult with PICK_CAMERA_PHOTO. The second is in the path that otherwise calls doPickPhotoAction. Only the first has a comment saying that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the bare number hides the meaning, and the comment exists only to make up for that.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment. Keeping the comment, or adding one to the second branch as well, would still leave the magic number in place. The constant's value is 0, so the toasts behave exactly as before. The `return` after each toast stays. Nothing else needs to change, and there is no behaviour to pin down in a test beyond the short toast still showing when the SD card check fails.